When a page of the smartcare list comes back malformed, for example with "cnt" missing or not a number, the list stops paging for good. Nothing more loads on scroll. A bad page should instead be thrown away cleanly and fetched again on the next scroll.

Today the result handler parses the JSON and, in mode 0, reads "cnt" with Integer.parseInt. Any exception lands in a catch block that only prints the stack trace. By then some rows of the page may already have been appended to items. The offset may also already point past this page, though that still needs a check against where offset is advanced. Most importantly, loading stays true, so the scroll listener never asks for another page.

I want the failure path to undo the page. I'll record items.size() before parsing and trim back to it. I'll step offset back by limit, but only when offset >= limit, so it never goes negative. Then I'll clear loading. Keeping the existing generation check means stale responses are still ignored. A test should feed a response with a bad "cnt" and confirm that the item count is unchanged, that offset is restored, and that the next scroll requests the same page.